Rendering components and resolving asset URIs currently depends on an HTTP session existing, so when no session exists (for example, a request before one is created), resource paths fall back or rendering fails. The servlet context should be obtained for the application without needing a session.

Today FacesUtils.getServletContext goes through getSession(), and getSession can return null. The same pattern, FacesUtils.getSession().getServletContext(), is repeated across several renderers: the top toolbar, the left menu tab pane, the left menu submenu layer pane, and the fusion chart. It also appears in getAssetsBaseUri here. Without a session, each of these throws a NullPointerException. In getAssetsBaseUri that exception is caught, so instead of the resolved URI we always get the fixed "/mng/rs-ldr/::cp::" prefix.

The servlet context belongs to the application, not the session, so I'll have getServletContext read it from the FacesContext external context. Then every caller uses FacesUtils.getServletContext() instead of going through the session. getAssetsBaseUri keeps its catch, because FacesContext.getCurrentInstance() can still be null outside a faces request. The javadoc and comment should now say the fallback happens when there is no faces context. A test should render with a faces context but no session and check that the resolved URI is produced.